In HomeActivity, the Firebase recycler options for the channel grid are stored in a local called dcm2. There is no first "dcm", so the numeric suffix is unclear and suggests a leftover copy. The local should get a plain, accurate name so readers are not left looking for a sibling that does not exist. Behavior must not change.

In onCreate the RecyclerView gets a three-column GridLayoutManager and no item animator. It then builds a FirebaseRecyclerOptions<DataModelClass> from the "fastChannels" child of the database root and passes those options, together with the activity, into the Adapter constructor. The local holding those options is named dcm2, which reads like a second copy of something. I want to rename it to dcm, since it is the only such options object in this block.

This is a pure rename of a method-local variable. Its only use is the Adapter constructor call on the next line, and I update that call in the same edit. No field, Adapter signature or other file is touched, and the query and model class stay as they are. I will check that no other local named dcm already exists in onCreate, so the new name does not clash. There is nothing new for a test to pin down. Compiling and confirming the grid still fills from "fastChannels" is enough.